The door list and call record screens each set up the same list screen on their own: the layout, the empty view, and an adapter over name and time rows. If this setup changes, it has to be edited in every copy, and the copies can drift apart. The setup should live in one place so that the list screens stay consistent.

Today DoorListActivity.onCreate does all of this itself. It sets activity_notice_list as the content view, finds lstNotice, sets txtListEmptView as its empty view, and then sets a SimpleAdapter over itm_notice that maps "txtName" and "txtTime" to R.id.txtName and R.id.txtTime. CallRecordActivity does the same thing, but it keeps the adapter in mAdapter so it can refresh it later. I'm moving this setup into BaseActivity as setListContent, which takes the rows and returns the SimpleAdapter. Returning the adapter lets CallRecordActivity keep its mAdapter, and DoorListActivity can simply ignore the return value.

DoorListActivity also needs an item click listener, and the helper does not set one. After the call I'll look up lstNotice again with find and attach the listener. That lookup has to come after setListContent, because the content view is only set inside it. Rows are still built from P2PHandler.getInstance().mDoorList. When that list is null, the row list is empty and the empty view appears. A test should confirm that both screens still show their rows or the empty view, and that tapping a door still reaches onItemClick.